Two methods in GooglePlayPopup have names that say nothing true. showOnUiThread2 and showStoreOnUiThread show nothing. They post sprite-removal tasks to the UI thread. The dialog show/hide flow is hard to follow, so the names should say what each one removes.

Right now showOnUiThread2 posts a RemoveMainSpritesTask and showStoreOnUiThread posts a RemoveSideSpritesTask through SceneManager.activity.runOnUiThread. Neither shows a store or anything else. ShowDialogTask calls showStoreOnUiThread right after setting state 1, and HideDialogTask calls showOnUiThread2 after setting state 0. Both read as if they display something. I want names that say which button set gets unregistered. I'll check the names against the bodies of the two task classes rather than against the class names, because "Main" and "Side" probably don't match the button roles one-to-one. This is a pure rename. Bodies and call order stay as they are.

Every caller has to follow. ShowDialogTask and HideDialogTask are the obvious ones, but I still need a project-wide search for any others. While I'm in this area I'll also rename SceneManager's loadingScene to worldSelectScene. It holds the LevelSelectScene that showWorldSelect creates, and its doc comments need to match. No behaviour changes, so the key check is that the build succeeds and the dialog still shows and hides as before.